The GitHub integration still uses the placeholder type names PullRequestService2 and PullRequest2 for its pull-request service and pull-request model. The "2" suffix says nothing about what the types are. It leaves readers guessing whether an older version still exists, and it makes the GitHub-specific classes hard to tell apart from generic pull-request abstractions. The wanted result is for these types to have descriptive, GitHub-specific names that are used consistently across the refresh, store and action code. Behaviour must stay exactly the same, so the codebase becomes easier to navigate and maintain.

Today the repository refresh logic takes and passes around a PullRequestService2 everywhere it talks to GitHub. That includes the static fetchPullRequests, the comment-fetching loops that pull the service out of commentBundle.service, and fetchOutgoingPullRequests, which derives a per-repository service through forRepository. The pull requests themselves are typed as PullRequest2. You see this in the map from pull request to new head ObjectId, in the Set returned by pullRequestDatabase.getItems, in toPullRequestItems, and in the cast of result.getItems() when filtering outgoing pull requests by head repository.

The problem is only one of naming. These types are the GitHub-backed implementations, yet their names carry a version-like suffix instead of saying that. I am introducing a GitHubPullRequestService class that takes a RepoSettings, a ConnectionContext and an ObjectIdFactory, and the model is becoming GitHubPullRequest. What is left is to update every reference in this refresh class so it compiles against the new names. None of the logic should move.

I am doing a straight rename rather than adding type aliases or keeping the old classes as deprecated subclasses, because Java has no aliases. A thin subclass would just preserve the confusion I am trying to remove. Leaving both names around would also invite new code to pick the wrong one. A mechanical rename keeps the semantics identical and the review easy. Within this class, every control-flow element stays as it is. That covers the isSelected(repo) checks, the comparison of head repo to repo that picks inout versus in, the match against outgoingQuery.getTargetRepo(), and the pullRequestCommentPageLimit >= 1 guard.

One edge case is the unchecked casts, such as (List<GitHubPullRequest>) result.getItems(). SiteResult still hands back a raw or loosely typed list, so the cast remains unchecked. That is fine as long as the store only ever puts the renamed model type into it, which is what GitHubPullRequestStore.streamOfType with GitHubPullRequest.class suggests. I should check that no other producer fills a SiteResult with a different element type. I also need commentBundle.service and found.getPullRequest() to declare the new types. Otherwise the assignments here will fail to compile or need casts I do not want.

Other code has to change with this. GitHubPullRequestStore's getPullRequests, fromResult, queryAndMerge and fetchMatchingPullRequests switch their signatures to the new types. Action classes such as PullRequestUpdater, which call forRepository and reloadPullRequest, need the same treatment. Probably the comment bundle type, PullRequestItem.create and getPullRequest, the Database helper's generic item type, and any other AbstractGitHubAction subclasses need updating too. A project-wide search for both old identifiers should come back empty afterwards, including in imports, Javadoc and string-based lookups, if any exist.

For tests, existing tests covering refresh should keep passing once their references are renamed. Any that instantiate or mock PullRequestService2 will need updating. Tests worth pinning down are that fetchOutgoingPullRequests still returns only pull requests whose head repository equals the target repository, marked as out. Another is that toPullRequestItems still assigns inout when the head repo equals the repo and in otherwise. A third is that the head-id map still keys correctly by pull request, which depends on GitHubPullRequest keeping the same equals and hashCode behaviour as before.